Some history checks in the HOS helper class guard or test one field of a record and then read a different one. The "was the driver driving at this timestamp" check, the interval filter, and the "previous driving record on the same vehicle" check can therefore disagree with the record's actual end time or vehicle. Logs, violations and reports may be wrong as a result. Each check should test and use the same field: the record's end timestamp for time bounds, and its vehicle asset id for vehicle matching.

In the driving-at-time check, the code tests getEndTimestamp() for null and then uses getStopTime() as the end of the record. In the interval filter, overlapsInterval compares the lower bound against getEndTimestamp() but the upper bound against getEndTime(). The coversInterval test right after it builds its Interval from getEndTimestamp(). In the driving-event lookup, the code requires getVehicleAssetId() to be non-null but then compares getAssetId() on both records. In each case the null check or the sibling expression shows which field is meant, and the second accessor does not match it. I can't assume the mismatched accessors return the same value, and I shouldn't. The fix is to use the field that is already being tested each time: getEndTimestamp() and getVehicleAssetId().

I could instead change the guard to match the accessor that is read, but that is the wrong direction. The explanatory comments talk about a "stop time" being null and about records ending at beginTime or endTime. The neighbouring coversInterval already uses getEndTimestamp(). The same guard-then-read-another pattern appears in other classes too: asset indexing in the ELD writer, the vehicle filter in the transfer dialog, and the trailer check in the equipment list receiver. Those need the same alignment so all callers agree on one field.

The edge cases to keep: a null end timestamp still falls back to instant. The interval bounds stay strict, so a record ending exactly at the start or end of the interval still fails overlapsInterval. A driving record with no vehicle asset id still never matches. Tests should cover an open record spanning the history timestamp, a record ending inside the interval, and two driving records with equal vehicle asset ids, where the lookup should return false.